Our Robolectric tests reach into each other for shared view-lookup helpers. TouchTest, InputTest, IntroTest and GameTest call WiringTest.find, SettingsActivityTest.starting and AchievementsTest.texts, and GameTest keeps its own wrapper around texts. Test classes end up depending on unrelated test classes just for utilities. All tests should use one common place for finding views by text, matching text prefixes, collecting visible text and getting the latest dialog's view. Test behaviour should not change.

Right now the tests walk view trees through static methods that live on other test classes. In this file, TouchTest calls WiringTest.find to press "Save", "Next" and "Yes, with a separate R+ button" and to check that texts like "R and R+ on one button" and "All set" are shown. InputTest, IntroTest and GameTest do the same. They also use SettingsActivityTest.starting and AchievementsTest.texts. GameTest has a private texts wrapper and repeats ShadowDialog.getLatestDialog().getWindow().getDecorView() in several places. That ties every test to WiringTest and the other owners. Renaming or deleting one of those tests would break unrelated suites.

I'm moving these helpers into a single non-test utility class, Screen, with find, starting, texts and a dialogView shortcut. Every caller switches to it. The other option is to leave the helpers where they are and have more tests import them, but that keeps the odd dependency. In this file the work is only the switch from WiringTest.find to Screen.find. The lookups and assertions stay the same, including the 1500 ms idle and the settings checks. The old definitions on WiringTest, SettingsActivityTest and AchievementsTest probably need to be removed or made to delegate. Unused imports such as View in IntroTest should be dropped. The check that matters is that the existing assertions still pass unchanged, since Screen has to behave exactly like the helpers it replaces, including exact versus prefix matching and the newline handling in texts.